Loss detection stops reporting a unit with outstanding documents once it has been flagged in an earlier round without newer activity. A document that is still lost should count as lost on every pass. Over-closed (found) units should still be reported only once, when new activity appears. Without this, long-running losses disappear from the lost counts and records after the first round.

Right now both the counting loop over info.infos and the later loop that writes LOST or FOUND records use the same filter. A unit passes only if its cnt is nonzero and its maxSeq is greater than prevMaxSequenceConsideredForLossDetection. That sequence check is meant to keep a unit that was already marked from being flagged again. But it applies to both directions. A unit with cnt > 0, meaning documents still outstanding, drops out as soon as no newer sequence arrives. So info.lostCnt undercounts, and checkForLost is no longer called for it.

My fix is to split the condition. Any unit with cnt > 0 qualifies on its own. A unit with cnt < 0 still needs maxSeq above the previous maximum. I'll use this exact filter in both loops, since the comment says records are written only for units that pass the same filter as the counting loop.

Calling checkForLost repeatedly on the same unit is probably fine because sentLost is tracked, but I still need to check that it doesn't emit duplicate LOST records.

Tests should cover three cases. An outstanding unit with stale maxSeq is counted again in a later round. A negative unit with stale maxSeq is not counted. A negative unit with newer activity is counted.